The test for the sounding notification on older Android versions only checks that a notification with id 88 gets posted. That says nothing about whether its content and delete PendingIntents declare a mutability flag. From Android 12 the system refuses PendingIntents without one, so nothing would be posted there, and the test would not catch it. The test should fail whenever either intent lacks FLAG_IMMUTABLE or FLAG_MUTABLE. The other engine tests should also read the next scheduled alarm without consuming it, so the alarm schedule they check stays as the app left it.

The older-Android test calls Notifier.alarmSoundingNotification for an alarm with code 7 and asserts only that notification 88 exists. That passes whether or not the notification's PendingIntents state their mutability. On Android 12 and later the system rejects a PendingIntent that does not, so the notification is never posted, yet this test stays green. I want it to check each intent. I get notification 88, take its contentIntent and deleteIntent, and use shadowOf to read the flags each was created with. For each, I assert that ANDing with FLAG_IMMUTABLE | FLAG_MUTABLE is non-zero. Either flag is acceptable, since the platform only requires that one be present. I rename the test so its name says it checks intent mutability, and I add a short comment explaining why. If the notification were missing, reading the intent would throw and the test would still fail, so I drop the separate not-null assertion. The file may need imports for PendingIntent and shadowOf; I still need to check.

Several tests fire the next alarm through alarmManager.getNextScheduledAlarm(). In the shadow alarm manager, that call probably removes the alarm from the scheduled list as well as returning it. The tests already use peekNextScheduledAlarm() for their null checks, for example after a one-shot alarm fires. Mixing a call that consumes the alarm with one that only reads it makes those checks depend on what the test itself removed, not on what the app scheduled or cancelled. Switching every fire(...) call to peek keeps the schedule as the app left it, so the later peek checks reflect the engine's own behaviour.

I still need to confirm one thing: after firing a one-shot alarm, the engine must clear that alarm from the schedule itself. Otherwise assertNull(peekNextScheduledAlarm()) would now fail. The snooze test fires twice, so the second peek must return the snooze alarm and not the original.